The substitute bottom sheets (original vs. substitute product, with the coupon bar on top) take a plain BaseViewModel, but the state they need lives only in some screens' view models. That state is the coupon bar's applied state, the coupon timer and pop-up data, a one-shot page message, the cart count and the retail-media "view product" event. The home screen even keeps its cart count as text while the OTC category page keeps it as a number. Whichever page opens them, the sheets should get the same coupon, cart-count and product-view behaviour.

Right now BaseViewModel already holds the urgency coupon pieces: baseUrgencyCouponData, loaderValue, applyCouponPageName and applyUrgencyCoupon. It has nothing for the rest of what the substitute sheets and their binding code touch. OrgSubsBottomSheet holds a BaseViewModel and sets the page name through viewModel.setApplyCouponPageName. The cart count is split. HomeViewModel has a public MutableLiveData<String> that it posts count.toString() into. OtcCategoryViewModel has a private MutableLiveData<Int> behind a read-only cartItemCount. A sheet opened from either page cannot rely on one shape.

I'm putting these members on BaseViewModel rather than giving the sheets their own view model or an interface that each page view model implements. The sheets are already typed against the base, and every page view model that can open them already extends it. The cart count becomes a protected _cartItemCount of Int starting at 0, exposed as LiveData. That lets subclasses post to it while observers can only read. Because the names now collide, OtcCategoryViewModel drops its own pair and HomeViewModel drops its String field and posts the Int count instead. Home's type changes from String to Int, so any layout or observer that binds Home's cartItemCount as text needs a look.

isCouponApplied is a map over baseUrgencyCouponData that reads whether SharedPrefManager holds a couponModel. That means it only re-evaluates when the page's urgency coupon emits, and only while something observes it. If the stored coupon changes without the urgency data changing, the value stays as it was. For the coupon bar that is acceptable, because applying or removing goes through the urgency data anyway. The coupon timer gets a job handle plus a running flag. Stopping it cancels the job, clears the handle and resets the flag, so calling stop twice is harmless. The message goes out as an Event of MESSAGES so it is shown only once.

checkOrderIdAndApplyCoupon has two early exits: a null coupon, or an incompleteOrderId of 0L. In both cases it must post false to loaderValue before returning. Otherwise the loader the page showed before calling it would never close. A null pageName leaves the existing applyCouponPageName untouched rather than blanking it.

For the view-product event I inject OnlineSalesEventUseCase as a lateinit field, since the base has an empty @Inject constructor and I don't want to change every subclass constructor. I still need to check that every BaseViewModel subclass the sheets receive is built through Hilt. A subclass built any other way would throw on first use of the field. The event is skipped when the product or its productCode is null. cliUbid is the logged-in user id when the access token is non-empty, otherwise the device id. The price is sellingPrice as a Float, and the call is launched in viewModelScope.

Tests should pin the cases below:
- With a null coupon and with a zero incomplete order id, checkOrderIdAndApplyCoupon posts false to the loader and does not apply the coupon.
- A non-null pageName replaces applyCouponPageName and a null one keeps it.
- stopCouponTimer leaves the job null and the flag false.
- HomeViewModel's count arrives as an Int.
- The online-sales event is not sent without a product code and picks user id versus device id by login state.